In the copy and move routines of NewFileOrDirSelectActivity, the shared result flag is named `ab`, which says nothing about what it tracks. Readers have to dig through comments to learn that true means failure, and that copyFiles starts it true while moveFiles starts it false. That makes the completion checks, the early returns and the final `return !ab.get()` easy to misread. Please give the flag a name that states plainly what true means, in both methods and in the javadoc that mentions it. The copy and move behaviour must stay exactly the same.

Both copyFiles and moveFiles use a single AtomicBoolean, `ab`, as the result flag. The FileSystemServer callbacks write it, and the calling thread reads it after waiting on a CountDownLatch. A value of true means the step failed. In copyFiles it starts true, and the comment there says a file that is not started or not confirmed leaves it true. In moveFiles it starts false. Each callback sets it false when the code is 0 and true otherwise. The cancel branch sets it true and counts the latch down itself. After each await, a true value makes the method return false. At the end the method returns its negation.

The logic itself is sound. The trouble is that `ab` gives no hint of its meaning, so every read such as `!ab.get() && parentDirs.size() > 0 || sqlFileBeans.size() == 0` needs a mental step to work out which state it tests. With a name like `failed`, that condition reads as "nothing failed and there is a folder, or there were no files", which matches the comment above it. The final `return !failed.get()` then reads directly as "succeeded".

I considered flipping the meaning to a `succeeded` flag so that the return value would need no negation. That would mean inverting every set call, the initial values, and the comments that talk about presetting to failure. It would also raise the risk of slipping on the `&&`/`||` precedence line. Renaming alone keeps every value and every branch the same, and it makes the comments that already speak of failure read naturally. So I will rename and leave the semantics alone.

The rename has to reach every use in both methods. That covers the declarations, the set calls inside the lambdas for the file loop and the folder step, the cancel branches, the checks after each await, the folder-step guard, the presets before the folder callback, and the final returns. The javadoc on moveFiles says "ab starts false here", so it must become "failed starts false here", or it will name a variable that no longer exists. The lambdas only capture the reference. Because AtomicBoolean is still effectively final, capture works exactly as before. The variable is local to each method, so nothing outside these two methods can refer to it.

Some edge cases deserve a check that they are unchanged. If the file list is empty in copyFiles, the flag is still at its initial true, and the folder step runs only because of the `sqlFileBeans.size() == 0` disjunct. That condition is untouched. In that case parentDirs could be empty and `parentDirs.get(0)` would throw. This is existing behaviour that the rename leaves as is, so it probably deserves separate attention. In moveFiles the flag starts false, so an empty file list with no folder returns true, just as before. A timeout on the folder await leaves the preset true and yields false in both methods.

Since this is a pure rename, a test should confirm that behaviour does not change. A copy where every callback reports code 0 should return true. The first non-zero code should stop the loop and return false. Cancelling should return false without waiting for a callback. In moveFiles, deleteUpload should still run only after a successful move. A plain compile is the main check that no stray reference to `ab` remains.